The adapters that build item views are full of redundant explicit casts. The results of ViewBindings.findChildViewById are cast to the very type they are assigned to, and in ExamsAdapter an already-typed binding field is cast to CardView before getContext() is called. This casting clutters code that should read clearly. The wanted outcome is the same view lookups and layout setup without the noise, with no change in behaviour.

In ExamsAdapter.onCreateViewHolder, each child lookup goes through ViewBindings.findChildViewById and casts the result to RecyclerView or TextView. That result is then null-checked, and missingViewId is updated before each lookup. The callers in TeacherClassesAdapter, SubjectsAdapter, ExamScheduleAdapter, StudentAttendanceAdapter, FeesAdapter and EventsAdapter all use the same pattern. If findChildViewById is a generic method that infers its return type from the assignment target, probably something like <T extends View>, then the casts add nothing. I still need to confirm its signature. In onBindViewHolder, the layout manager is built from ((CardView) examCardBinding.cardView).getContext(). The cast only matters if cardView is declared as a type that lacks getContext(). I also need to check the declared type of the field in ExamCardBinding, because getContext() on any View would make the cast unnecessary.

I am dropping the casts rather than changing the helper, so the control flow, the null checks, the view ids and the missingViewId bookkeeping stay exactly as they are. I am leaving the other casts alone: the cast on the bare getContext() call and the casts on scheduleList in onBindViewHolder, and the (CardView) view root cast in onCreateViewHolder. A test should confirm that inflating item_exam still yields a holder whose schedule list has a LinearLayoutManager and the schedule adapter. It should also confirm that a missing child still produces the same missing-view failure.